Every time the admin batch screen resumes, it adds one more observer for the batch list and one more for batch errors. The pager is rebuilt several times for one fetch and errors appear repeatedly. Each emission should be handled exactly once, however often the screen resumes.

In onResume the fragment fetches the batches for the stored organisation, then calls observe(this) on getBatchesInOrganisation() and on batchError(). The existing comment already admits the problem: the code runs on every resume, and each run adds an observer owned by the fragment. The fragment's lifecycle does not reach DESTROYED between a pause and a resume, so the earlier observers stay registered. After n resumes, one emission updates the pager n times and calls utils.showError n times.

The smallest fix is to call removeObservers(this) on each LiveData right before observing it again. Then at most one observer per stream survives. Moving the observe calls to onCreate or onViewCreated with viewLifecycleOwner is probably cleaner, but it changes when the observers attach relative to the fetch, so I'm keeping the fix local. The comment also has to describe the new behaviour. Behaviour for an empty or null batch list stays the same. A test should resume the fragment several times, emit once, and check that the pager updates once and that showError runs once.